The teleconsultation and telechat data models still mark their JSON keys with the old `ApiField` annotation from the `serialization` package. The project is moving to the `json` package's `JsonName` annotation, and until these models move too, the codebase mixes two ways of mapping wire names. Please move the payer item model, and its sibling response models, to the new annotation. Every property must still read and write exactly the same snake_case key as it does today, so existing API payloads keep working unchanged.

`PayersItem` is a data class with fifteen nullable string properties. Each one carries `@field:ApiField("...")` with its snake_case key, for example `url_card_front_side`, `payer_id_tele` and the four `*_token` fields. It also implements `Parcelable`. The model itself works. The issue is that it depends on `serialization.ApiField` while the project is switching to `json.JsonName`. Leaving it behind would probably keep it on a different mapping path from the rest of the models, or break once the old annotation is gone.

The change is mechanical. I swap the import and rename each annotation, and I leave the key strings, the `@field:` use-site target, property names, types, `var`/`val` choices and defaults exactly as they are. Keeping the `field:` target matters, because the JSON layer probably reads the annotation off the backing field. Dropping it on a constructor parameter would attach the annotation to the parameter instead, and the key mapping would silently be lost. In this file the positional form `JsonName("...")` stays. Some siblings use `name = "..."`, and I keep whichever form each file already has rather than restyling them. That includes `PatientInfo`, which has no `field:` target at all. The `Parcelable` code doesn't touch the annotations, so it is unaffected.

The same swap runs through `PaymentResponse`, `FooReviewResponse`, `FooReviewReviewDetailsItem`, `DoctorRecommendationResponse`, `PatientInfo` and more. I still need to search for any `serialization.ApiField` reference left behind. A test should round-trip a `PayersItem` through the JSON layer and check that every snake_case key, token fields included, maps to the right property in both directions.